The two applet-loading paths in AppletPanel each carry their own copy of the same failure handling. That handling checks that the load is still current, shows the error on the loader, and closes the applet. Both paths should behave the same, and any future fix should only need to be made in one place.

Right now there are two async loads. One comes from the path that takes appletParams and returns true. The other comes from the path that ends in startApplet(loadedApplet). Each passes an error callback inline, and the two callbacks are identical. Each compares the captured appletLoader against this.appletLoader. If they match, it calls appletLoader.showError(ex) and then closeAppletSafe(). If they don't, the load has been replaced and the callback does nothing. Only the success callbacks really differ between the two paths.

I'll move the failure body into one private method on the panel that takes the loader and the exception, and have both error callbacks call it. A shared field or a wrapper around the whole async call would be overkill, because only this one branch is duplicated. The identity check has to stay inside the method so that a stale load still shows nothing, and I'll note that in a short comment. The behaviour should not change. A test should confirm two things. A failing current load shows its error and closes the applet. A failing load that has already been replaced does neither.